Back does nothing on the Library screen: it never leaves the app. Switching tabs before Library's cloud answer for the user arrives can crash the app or show a stale toast. Returning to the screen while a step is still running starts that step a second time. If the user's document cannot be read, the flow stalls. If uploading custom cards fails, the flow goes on and can erase the cards that were not uploaded. Back should leave the app normally, and the flow should be robust to all of these cases.

The back callback in `LibraryFragment` only resets `nextAction` to `init_get_user`. Because it is enabled, it consumes the press and nothing else happens. I keep the reset, then turn the callback off, call `onBackPressed()` on the activity's dispatcher so the default handling runs, and turn it back on. That keeps the reset while letting back behave as if the callback were not there. A test should press back on the main activity and check that it finishes.

In `onResume`, `taskMng(nextAction)` runs on every resume. If a step that started before the pause is still waiting for its callback, this launches it again, and the original callback later continues the chain too. I call the task manager only when `isIdle()` holds, or when `nextAction` is `init_get_user` or `run_upload_cards`. I still need to check exactly which states `isIdle()` covers. The user-read callback can also fire after the fragment is detached, and then `requireContext()` throws. Using `context?.let` means the iOS toast is simply dropped when there is no context. That branch also had no final else, so an unreadable user left the flow hanging. A closing branch now goes to `init_idle`.

For the card upload, the callback ignores `error` and always continues. The following steps would replace the cards and erase the ones that were not uploaded. On error I set `nextAction` to `run_idle` before calling `taskMng`. A test should switch through all tabs before the main looper runs, let it settle, and check that Settings shows with no crash and no toast.